Setting WiFi on a type 140 dual-mode scale through connectDeviceSetWiFi currently fails with ERROR_WIFI_PARAMS exactly when the WiFi config has a valid server url, and lets an invalid one through. buildFlutterDevice also produces a device with the MAC and name swapped. On top of that, QNBleApi has fallen out of step with the receivers and the async-task base class it uses, so it no longer fits their current member names. I want valid WiFi configs accepted, Flutter-built devices carrying the right MAC and name, and QNBleApi consistent with its collaborators again.

In connectDeviceSetWiFi the guard for device type 140 rejects the call when qnWiFiConfig.checkServerVail() returns true, and its comment says the same. A check named like that reports that the server settings are valid, so the condition is backwards. A correctly configured dual-mode scale gets ERROR_WIFI_PARAMS with the "wifi信息不对" message, and a bad config passes straight through. The fix is to negate the call so that only a failed validation is rejected, and to reword the comment to match. Devices of any other type never enter this branch, so they stay unaffected.

buildFlutterDevice passes (mac, deviceName) to QNBleDevice.applyModel. Here I am inferring from the fix: applyModel takes the name first and the MAC second, so a deprecated Flutter-built device ends up with its fields swapped. I will swap the arguments instead of changing applyModel, because other callers probably rely on its current order. I still need to check that parameter order once more before relying on it.

The rest is keeping QNBleApi in step with classes that have moved on. DeviceReceiver now declares foundDevices as a typed CopyOnWriteArrayList<QNBleDevice> and reads discoveryListener in onReceive. The factory that builds it still assigns devices, mainHandler and listener, so I will point it at foundDevices, callbackHandler and discoveryListener. The stop-scan task and scanHandler wiring stays as it is. Otherwise the listener that onReceive reads is never set. The connection receiver should get addDevice, the same call dataEventReceiver already receives, instead of setDevice. ScaleEventReceiver should be registered through registerReceiver, not registerReceiver2.

The inner async task overrides doInBackground, onPreExecute and onPostExecute. RegisterAsyncTask, which extends BleAsyncTask, is being moved to runInBackground(Object, Object...), onPreExecuteWork and onPostExecuteWork. That strongly suggests those are the hook names on the base class, so this task has to use the same names, or the @Override annotations fail and the hooks never run. Declaring the last parameter as Object... keeps the (String[]) params cast working. That cast still throws ClassCastException if a caller passes anything other than a String[], as the existing comment warns, so callers must keep supplying String[]. Inside the background step, the file is handed to loadFirstDataFile, not decodeFileData, with the same arguments: the file name, false, and the result callback. The empty-name and null-callback guard that logs through QNBleLogger stays unchanged.

I could have added the old names back as thin shims on the collaborators. That would keep two vocabularies alive, and the async hooks in particular would silently stop being called if the base class no longer declares them. Aligning this caller is the smaller and more honest fix. The neighbouring edits, HmacUtils dropping its ImageCompressUtils parent and ScaleDataReceiver using receiver in place of receiverRef, are part of the same tidy-up and do not touch this file's logic.

Tests should cover the WiFi guard in both directions. A type 140 device with a config whose checkServerVail() is true must proceed, and one returning false must get ERROR_WIFI_PARAMS through the callback. A device of another type should proceed regardless. buildFlutterDevice("AA:BB:…", "name") should yield a device whose MAC and name land in the right fields. A discovery test should confirm that DeviceReceiver dispatches to the listener given at construction, which catches a field left unassigned. A file-load test should confirm the async task's background hook is actually invoked.